In Play800Data, the device model read from Build.MODEL sits in a local variable named `pkg`, which reads like a package name. That misleads anyone reviewing what gets sent as "device_model". The variable should be renamed to say what it holds, with no change in behaviour.

In the method that builds the device info bundle, Build.MODEL goes into a local called `pkg`, and that value is put under the "device_model" key. The name makes it look like a package name is being sent, which is confusing when checking the payload or adding a real package field later. The fix is purely naming: I rename the local to `deviceModel` next to the other device values it sits with, such as apilevel and systemversion.

There are only two uses, the assignment and the bundle.putString for "device_model", and both change together. The key string and the value stay exactly the same, so whatever reads this bundle is unaffected. I still need to confirm that no other `pkg` in this method is meant to hold a real package name, so the rename doesn't collide with or hide one. A test, if any, only needs to check that "device_model" still carries Build.MODEL.